The strategy search back handler does its null check through a helper whose name is unclear. The sibling search classes are moving to the standard Kotlin runtime's null-check helpers. This handler should follow, so it reads the same and builds against the standard library, with unchanged back-press behaviour.

Right now `BackPressCallback.a()` takes the fragment, checks it with `Intrinsics.e(searchStrategyFragment, "this$0")` from the `s.q.c` package, and then resets paging when `nextPage` is not 0. The same kind of check lives in the refresh listener, the list and download observers and the click listener. Those are all moving to `kotlin.jvm.internal.Intrinsics`, so this file would be the odd one left behind. The fix is to swap the import and call `checkNotNullParameter` with the same "this$0" label. I'm not adding a local null guard because that would read differently from its siblings.

I'm leaving the `n.a.a.a.a.k_2` interface alone. Its replacement isn't settled in this pass, and other files still use that package. Whether the old helper threw the same exception type on null is unclear, so that still needs a look. A test should pin two things: with `nextPage` nonzero, a back press resets it to 0, refetches, and reports that it was handled; with `nextPage` already 0, it reports that nothing happened.